The contents dialog wants to raise the line under the header of the pager card while its list is scrolled, so the header reads as separate from the content scrolling under it. The pager binding gives no handle to that line view, so the dialog cannot reach it.

RecyclerPagerBinding's constructor receives a bindings array. It casts slot 1 to a ConstraintLayout, slot 3 to an AppCompatImageView and slot 4 to a RecyclerView, and passes those up to RecyclerCardBinding. It clears the tag on the root LinearLayout at slot 0. Slot 2 is the divider under the header, and nothing keeps it. The dialog therefore has no reference to that view and cannot change its elevation when the RecyclerView scrolls. I add a public View field, divider, and assign bindings[2] to it in the constructor, next to the other setup and before setRootTag and invalidateAll.

I type it as a plain View, because only elevation or translation is needed. I leave the super constructor signature alone so RecyclerCardBinding and its other subclasses are untouched. I still need to check that viewIds really maps the divider's id to index 2; if it does not, the field will be null. The dialog code that uses the field comes separately. A test should inflate the layout and assert that divider is non-null and is the view directly under the header.